The vibes feed adapter no longer fits the reworked vibe data model and list base class. The feed now carries OwnerVibe rows that expose vibeId and extra instead of id and logPb. The base list adapter also needs its view holder type spelled out, and the holder exposes its play action as currentAction. The adapter should compile against these again, with impressions, stable ids and resumed playback still working on the new model.

Right now VibeFeedAdapter extends BaseListAdapter2<OwnerVibe> with only the item type. When it binds a row it logs the impression with item.id and item.logPb. When the position equals currentPlayIndex and playback isn't paused, it reapplies holder.getPlayAction(). getItemId derives stable ids from item.id. The other side has moved. The view holder now imports OwnerVibe as Vibe and works in vibeId, myVibeStat and bgTrack. The new view model test reads vibeId off feed items, so the model exposes vibeId rather than id. I'm also assuming the base adapter now takes a second type parameter for the holder. I'll pass RecyclerView.ViewHolder, though onBindViewHolder calls bind and setPlayAction on the holder, which RecyclerView.ViewHolder doesn't have, so it still needs a check against the base class.

I'll keep the behaviour and only swap names. Impressions go out with vibeId, GroupType.Vibe and extra as the log payload. I'm assuming extra carries what logPb used to, and that needs confirming in the model. Stable ids become vibeId?.toLong(), still falling back to super.getItemId when the item is missing. The replay rule stays exactly as it is, using holder.currentAction. One edge to check is whether vibeId is always numeric, because toLong would throw otherwise. A test should pin that stable ids equal the numeric vibeId and that impressions carry the vibe's id.